AddsFragment does not follow the standard Fragment API. Its creation hook is an override named d0, and it looks up its strings through a call named D(), and both names are unclear. The dataset label and the Persian month names on the adds chart should come from the usual lifecycle callback and the usual resource lookup. That keeps the fragment buildable and readable, and in line with the other fragments.

Right now AddsFragment overrides d0 and chains to super.d0 with the saved state. When it builds the chart, it gets the adds_desc label through D().getString. In formatDateLabel it gets the persian_months array through D().getStringArray. It is unclear what d0 and D() mean, and the fragment base class's documented hooks are onCreate and getResources(). So I'll rename the override to onCreate with the matching super call, and read both resources through getResources(). I could keep D() as a local helper, but that would leave an unclear name in place and would not match the sibling fragments. ReviewsFragment, ImportWordsFragment and LitfImportFragment need the same treatment, along with their other odd calls like P() and h(). The remaining changed files still need a look.

getResources() only works while the fragment is attached. formatDateLabel is probably only called while the chart is being built, but I should confirm that. The date conversion with the year 2016 and the fa_date_args[1] - 1 month index stays as it is. A test should check three things: the dataset label equals adds_desc, formatDateLabel returns Persian digits followed by the correct month name, and onCreate is actually called during the lifecycle.